The Bingo data logger is harder to read than it should be. The object behind the game-start report is called a generic "helper" although it is a RemoteApi. The JSON provider is imported under an alias that hides which class it really is. The success branch keeps a value it never uses. The purchase and checkout paths build their payload through a needless detour. I want the logger to read plainly, with names that say what things are, while sending exactly the same events with the same payloads, retries and threading as today.

The logger keeps a lazily created RemoteApi behind a property named helper, backed by lazyHelper and built by createHelper. The game-start loop calls helper.reportGameStart() inside withContext(Dispatchers.IO) and retries until success or maxRetries. logPurchase and logCheckout each serialise a small map with Moshi, look up the user name (falling back to an empty string), create a LogEventDataModel, and then send it through LogRepository.logEvent from inside an evt.let block. Moshi comes in through an import alias, MoshiProvider as JsonParser.

The behaviour is fine; the names and shapes are the problem. "helper" says nothing about the object, and the class comment inherits the vagueness by calling it the lazy helper property. The alias makes a reader search for a JsonParser type that does not exist. The Success branch assigns result.data to a local named value and never reads it. The evt.let wrapper adds a scope that does nothing. This fits a wider naming pass in the SDK, such as ContextChecker.isActivityAlive, which returns true for an unusable activity and is getting an honest name.

I am keeping the lazy-delegate shape rather than switching to a by lazy property or creating RemoteApi eagerly. The current structure guarantees that construction happens on first access, and that first access is inside the IO-dispatched block of the first loop pass. An eager field would move construction to whatever thread creates the logger. So I only rename the trio to lazyRemoteApi, remoteApi and createRemoteApi, and I update the class doc to match. For the payloads, I pass the LogEventDataModel straight into logEvent. I leave alone the duplicated Moshi adapter expression in the two methods. Pulling it into a shared helper would be reasonable, but it goes past a readability pass.

Some details need care. After I drop the alias, every JsonParser reference in the file has to become MoshiProvider. Two usages are visible, and I should compile to confirm there are no others. Removing the unused local means result.data is no longer read in that branch. That should be a plain property read with no side effects, but I want to glance at ApiResult.Success to be sure. The constructor argument order (userName, order.orderNumber, extra) and the event names "purchase" and "check_out" must stay exactly as they are.

No other file depends on these private names, so nothing outside this class needs to change. The other cleanups in the same pass stand on their own: the ContextChecker rename and its callers in FragmentHelper, the HttpClient encryption shortcut, the ChannelParamsLoader and getRefer local renames, and the ResourceHelper cast removal.

Since nothing should change in behaviour, a test should pin down the observable output. Revenue 9.99 with currency "USD" should produce a purchase event whose extra is {"revenue":9.99,"currency":"USD"}. Checkout should use the price key and the check_out name. Both should carry the order number, and both should carry an empty user name when no user is signed in. On the game-start side, a fake RemoteApi that fails once and then succeeds should be called twice, should stop after success, and should never be called more than maxRetries times.